The screens each implement ApiClient.ResponseListener with their own callback names and build request parameters in different ways. This expense inquiry activity no longer matches the listener contract, which is now onResponse/onError and takes a HashMap of parameters. It should compile against that contract and keep working.

The activity implements ApiClient.ResponseListener but overrides onTransactionResponse and onTransactionError. The listener interface now declares only onResponse(String, Object) and onError(String, Object), so those @Override annotations no longer match anything and the class fails to compile. The item list query also passes getItemRequest.toRequestString() to transactionClient.request, but request now expects a HashMap<String, Object> of parameters. The other screens are being moved to the request object's getCache(), so I use that here too rather than keeping a string serializer. Keeping a string path would mean a second overload in ApiClient, which only splits the contract again.

The bodies stay as they are. The TR_CD_ITEM_LIST branch still parses with ItemResponse, and the error handler still only logs. Under the new client, onError receives a message string, and result.toString() still works on that. I still need to check that ItemResponse accepts the RESP_DATA array the client now hands over. A test should confirm that an item list reply reaches onResponse and a failing RSLT_CD reaches onError.